The Retrofit API interfaces, starting with PayApiService, declare their return types with a type imported as `io.reactivex.p`. That name is unclear and does not match the RxJava 2 `Observable` type the call adapters and callers expect. Every endpoint should return a readable, correct `Observable`.

Right now PayApiService imports `io.reactivex.p` and declares createOrder, payCharge and request as returning `p<...>`. The same pattern runs through the other service interfaces and through the models that wrap them, such as PayOrderModule. The name is unclear, and I doubt it resolves to the RxJava type the Retrofit adapter produces. The intended type is plainly RxJava 2's `Observable`, since PayOrderModule chains `.compose(RxSchedulers.io_main())` onto the createOrder and request results.

The fix is to replace the import with `io.reactivex.Observable` and retype each method, leaving paths, annotations and parameters untouched. Doing this in one interface alone would break every implementer and caller, so PayOrderContract.Model, PayOrderModule and the other APIs (QuicklyUseApi, DiyEditorService, SimilarApi and the rest) all change together. I still need to check the presenters that subscribe to these results. The build compiling is the main check. A test should confirm that a Retrofit instance with the RxJava2 adapter can create PayApiService and return an `Observable`.